A download segment that runs to the end of the file asks for the wrong final byte, because it treats the file size as the last position when positions start at zero. The read loop and the size it expects should agree with that inclusive end. Also, a download the user stops must not be reported as complete.

Right now `setStart` sets `end_at` to `filesize`. If byte positions are zero-based and the end is inclusive, which is probably how `protocol.init` turns `start_at` and `end_at` into a range request, that is one past the last byte. I'll make `end_at = filesize - 1` and compute `totol_block_size` from `end_at - start`. That value is now one less than the true byte count, so the read loop has to continue while `tmpSize[0] <= totol_block_size` instead of `<`. Otherwise it stops one byte short. The other option is to keep the block size as a real count and leave the comparison alone. I'd rather keep the size tied to the inclusive end, but `protocol.init` and any progress calculation that uses `totol_block_size` still need a look so they read it the same way.

Separately, when the loop ends the code sets `hasComplete` and calls `run_in_done()` whenever `totol_block_size != -1`. That includes a user stop. Adding `!toStop` to that condition sends stopped downloads to the else branch instead. Tests should check the range request for a one-segment download, that exactly `filesize` bytes get written, and that stopping partway never sets `hasComplete`.